The music player calls in the voice screen and its test go through a class with unclear one-letter names, such as d.w().b() and d.C(). Nobody can tell from reading whether a call pauses, resumes, stops or skips, or what the test asserts about playback. The calls should read clearly, with playback behaviour left exactly as it is.

Today VoiceFragment reaches the music library through d.w() and calls terse methods. b() appears in both the onStart callback and pauseMusic, so it pauses. c() sits in resumeMusic behind the isActivityGone and isHidden check, so it resumes. h() is under iv_music_next, so it plays the next track. d() is in the teardown next to stopAnimation, so it stops. b(1) probably sets a play mode, and b(playlist, 0) starts the playlist. The static C() is what toggleMusic branches on, so it means "is playing". VoiceTest relies on the same C(). It waits for five faces and active playback, then expects music to keep playing when a non-VIP user taps the voice player. After VIP is granted, the same tap shows the animation and C() must be false.

I am moving every call to MusicManager: get() for the instance, pauseMusic, resumeMusic, stopMusic, playNext, setPlayMode, playMusic and addPlayerEventListener, plus the static isPlaying. The fragment and the test have to change together. Once the old class is dropped, the test would probably stop compiling. Each mapping must be one-to-one: the meaning stays the same and only the name changes. The MusicPlayerListener callbacks such as b() keep their current names, and that interface still needs a separate look. The test should keep checking the same three states through isPlaying: playing once loaded, still playing at the VIP gate, and paused once voice playback starts.